A player's page offers no way to compare that player with others. The header only offers sharing, and the comparison entry inside the stats tab has an empty handler, so tapping it does nothing. A player with season stats in a competition should have a Compare button in the page header. Tapping it should open the stats comparison screen with that player already in the first slot, and the stats tab entry should open the comparison too. The start-up test suite should cover this path through the real activity, so the feature cannot break without a test failing.

The start tests launch MainActivity from the launcher intent under Robolectric, with the Choreographer paused and a 16 ms frame delay. The video test waits for its list to load with an inline loop: it idles the main looper in 100 ms steps until a player view model appears, giving up after 10 seconds. The new player-page test needs the same wait, for the page state to become `UIState.Success`. I'll move that loop into a small `idleUntil` helper and have both tests use it, instead of writing it twice.

The view model side makes the header's actions conditional: the Compare button is added only when `seasonStats.seasonStatsForCompetitions` is not empty, and share only when a share URL exists. Tapping Compare tracks a click and, when no match slug is set, opens the season comparison. In the test I open the page for player "250" with only a season. I'll have to confirm that this leaves `playerSlug` null so the season path runs. The test also has to make the stats non-empty. The stats payload therefore carries one statistic, `matches_appearance` with value 3, and the players payload carries the player and his team. Every other path answers with an empty array, so no list fails to parse.

Getting those answers to the page is the awkward part. The page opens with its servers out of reach. Competition data goes through the app's shared `OkHttpClientFactory.okHttpClient`, so I can swap that for a client whose interceptor answers by URL path. Statistics, though, come from an API instance held deep inside the view model: `playerDetailStatsRepository`, then `statsCoroutinePService`, then `competitionStatsRepository`, then `dataSource`. Its host never resolves. The test could inject a fake repository through DI, but the page is built by the real activity graph, and that would mean test-only wiring in the app. I'll walk that field chain by reflection and replace `api` with one built by `CompetitionStatsApiModule` on the same fake client and the app's Moshi setup, so the parsing matches production. These field names are fragile and need checking against the current classes. The shared client must be restored in a `finally` block, or later tests in the class would inherit the fake server. Then `page.refresh()` loads again.

There is also a cross-test problem in setup. The main thread's `Choreographer` and Compose's `AndroidUiDispatcher.Main` are process-wide singletons, but the main looper's queue is reset between tests. If the previous test ended while a frame or dispatch was pending, `mFrameScheduled` and the dispatcher's `scheduledFrameDispatch` and `scheduledTrampolineDispatch` flags stay true. The callback they wait for never arrives, so they never schedule again, and a Compose screen in the next test never recomposes or draws. The risk grows once this class contains another Compose-heavy test. Before each launch I'll reset those three flags to false by reflection, with a comment explaining why they go stale.

A few smaller points. The imports are currently out of order, with podcast, Uri and Looper imports scattered and `ShadowDialog` and `ReflectionHelpers` placed oddly. I'll sort them while adding the new ones. After the page reaches success I'll idle one more second so the header composes. Then I tap the node labelled with the `stats_comparison_button_title` string through the existing semantics-based `tap`, and idle three seconds for the navigation.

The test should pin down the outcome a user sees: the fragment in `fragment_place` is a `StatsComparisonComposeFragment`, and its `firstArgs` is a player comparison argument whose `playerId` is "250". That proves the button appeared when stats existed, that it navigated, and that it carried the right player. The pager's comparison-card handler now calls `openStatsComparison` as well. That path goes through a tab and is not covered here.